On the driver home screen, a failed or network-errored load of the order list leaves things in a bad state. After a network error the pull-to-refresh spinner can keep spinning. The page counter also stays advanced, so the next "load more" skips a page. Location reporting has problems too. Once started, the location client keeps running after the screen is destroyed. Coordinates can also be reported against the first order that started tracking rather than the current one. The screen should recover cleanly from load failures and stop location updates when it goes away.

In HomeFragment, the error handler for "driverIndex/getDriverIndexData" shows a toast and finishes the SpringView animation. It does not undo the page increment that a load-more probably performed before requesting. A retry therefore asks for the following page, and the failed page is lost. A pure network error probably arrives through showNetworkError instead of the URL-based error callback, so neither the spinner reset nor any page fix happens in that path. I'll override showNetworkError, call super to keep the base behaviour, finish the SpringView, and decrement pageNum. I'll do the same decrement in the getDriverIndexData error branch. The guard is pageNum > 1, so a failed first page or refresh never drops below 1. I'm assuming refresh resets pageNum to 1 and load-more increments it beforehand; that still needs a look.

The location listener is created once, inside the mLocationClient == null branch. Its anonymous class captures the orderEntity passed on that first call. Later calls to location(...) with a different order reuse the existing client, but reports still go out with the stale order id. Recreating the client on every call would be wasteful and risks duplicate listeners. Instead I'll keep the current order in a field, mLocationOrder, set it at the top of location(...), and have the listener read it. TakeOrdersFragment has the same capture and gets the same treatment with a string field.

The client is never stopped, so it keeps firing and uploading after the fragment dies. In onDestroy I'll call stopLocation when the client is non-null. The other screens that own a location client need the same onDestroy cleanup. NavigationActivity calls it unguarded, so I should check that its client is always initialised.

Tests should pin three things. After a failed load-more, the next request reuses the same page number. A network error ends the refresh animation. A location fix taken after calling location with a second order reports the second order's id. Destroying the fragment should also stop the client.